When paying with a saved card, the code screen offers "Glemt kode". Confirming it deletes the customer's saved cards and asks for a new code. Today, once the new code is entered twice, the screen still reports an accepted code back to checkout. Checkout then goes on to pay with the card that was just deleted, which probably ends in an error dialog. After a forgotten code, the payment should simply stop. Checkout should show no saved card, with the pay button usable, no error shown, and no new order placed.

PincodeFragment ends in finish(). When args.card is CreditCard.add, it asks the view model for the new-card URL. In every other case, it writes true under PINCODE_KEY into the previous back stack entry's savedStateHandle and pops back. The "Glemt kode" dialog's positive button dismisses itself and calls viewModel.resetCode(), and the saved cards get deleted as part of that. The fragment then stays up for a new code. But nothing records that the card it was opened for is gone. When the new code is accepted, finish() hands back the same success signal as a normal unlock. Checkout treats that as permission to charge the card it was holding.

The fragment is the one place that knows the reset happened. So I'll keep a cardDeleted field, set it in the invalidate handler when args.card is non-null, and skip setting PINCODE_KEY in finish() when it is true. The fragment still pops back, so the user lands on checkout without a payment starting. I could instead have checkout re-check whether its chosen card still exists before paying. That would spread the knowledge and likely race with the card list reloading. The pincode screen already decides whether to hand the code back, so the condition belongs there. When args.card is null, no card was involved, so nothing should change there. The CreditCard.add branch is checked first in finish(), so adding a card behaves as before even if the flag gets set. The field sits beside started and unlocked. It is probably not saved across process death, and that may still need a look.

The test signs in with one saved card and buys once through the code, creating a first order. It then pays again, taps pinForgotBtn, and confirms with Translation.pincode.invalidateButton. It waits until the backend's customer has no cards and the prompt reads enterPinCodeLabel, then enters a new code twice. Back on FastConfigFragment, it should settle on paymentMethodBtn showing Translation.paymentoptions.unsavedCard with paymentPayBtn enabled. After idling the main looper, it should assert that no dialog carries Translation.error.errorTitle and that orderIds for the customer still has size 1.

The test needs clickDialogButton and openDialogTexts from the shared purchase test helpers. I'll also move the WebPaymentFragment.finishCheckout extension out of PaymentTest's private scope into that shared file, so other payment tests can drive the web checkout to its accept or cancel address. That means importing it here and adding WebView, R and WebPaymentFragment imports to the helpers file.